When a transport event is scheduled and the backend name is not registered, or encoding or enqueueing throws, the failure is only written to the log. The caller passes a schedule callback but never hears about the error, so it cannot retry or report it. A failed schedule should reach the callback with the exception that caused it, and run() should still never throw.

In the kind-5 branch of DispatchRunnable.run(), the scheduler looks up the backend by name in its registry. If there is none, it logs a warning, builds an IllegalArgumentException and then drops it. Any exception from encode or the event queue is caught, logged and discarded. The constructor that takes the scheduler, job and event already receives a callback, but it never keeps it, and ScheduleCallback is an empty interface with nothing to call. I keep the rule that nothing propagates out of run(), because this runnable is probably run on an executor where a thrown exception would just be lost. The fix is to report the failure to the callback, not to throw.

I make ScheduleCallback a fun interface with onSchedule(error: Exception?) so callers can pass a lambda. I store the callback in a nullable @JvmField on the runnable and call it with a safe call in both failure paths, keeping the log lines. Whether success should call onSchedule(null) still needs a look. Tests should cover three cases. An unregistered backend name should give the callback an IllegalArgumentException with the "is not registered" message. An encoder that throws should hand that same exception to the callback. A null callback should cause no crash, and run() should throw in none of these cases.